MainActivity is cluttered with casts that do nothing. Every read of the action bar's toolbar wrapper, and the line that sets the rating dialog's custom view, first casts the field to the type it already has. A whole import exists only to support one of these casts. The noise makes the drawer-toggle and rating-dialog code harder to read and hides which conversions actually matter. I want these redundant casts and the import that only served them gone. Behaviour must stay exactly the same, in line with the same cleanup being done in the other classes.

MainActivity reaches into `decorActionBar.decorToolbar` in three places. One checks whether the home-as-up display option (the bit with value 4 in `displayOptions`) is set, and warns through `Log.w` if it is not. The other two set the navigation icon and the home description. Each of these reads casts the field to `ToolbarWrapper`. In the rating flow, the code casts `dialogBuilder.params` to `AlertParams` just to assign `view = inflate2`. These casts only compile cleanly and add nothing if the fields are already declared with those types. Before I drop them, I still need to confirm that `decorToolbar` is typed as `ToolbarWrapper` and `params` as `AlertParams`. The related classes suggest this: RateAppClickListener assigns `dialogBuilder.params` to an `AlertParams` variable without a cast.

Removing a cast to the static type cannot change runtime behaviour. Such a cast never throws, including when the value is null. Every null path here stays the same: the `decorActionBar != null` guards still decide whether the warning fires and whether the icon is applied. I considered adding local variables typed to the wrapper so the cast would appear once, but that still hides the fact that no conversion is needed. Deleting the casts outright is clearer and matches how the sibling classes are being cleaned up. Those include BackPressCallback's `Function0`, the `StateRegistry` casts in BaseActivity and InjectionCallback, and the Tink `MacWrapper` casts.

After the `AlertParams` cast goes, the `app.alert.AlertParams` import has no remaining use in this file, so it has to go too or it becomes an unused-import warning. `ToolbarWrapper` is still named in the local variable declarations, so whatever brings it into scope must stay. I am not touching the `displayOptions & 4` logic, the icon and description handling, or the order in which the dialog is created and its listeners are attached.

Since this is purely a type-level cleanup, the main check is that the project compiles without new warnings. Beyond that, a test should pin down the existing behaviour. With a toolbar whose display options lack home-as-up, the drawer toggle should still log its warning once and set `warnedNoIcon`. Setting an indicator should still update the toolbar's navigation icon and description. The rating dialog should still show the inflated star layout as its custom view.